Google stock quotes show the last trade time in fixed EST all year. During daylight saving time every displayed trade time is an hour behind what US Eastern traders actually see. The trade time should be shown in correct US Eastern local time, following the daylight saving switch for the actual trade date. Dates should stay in UTC as they are today.

Right now the `trade_time_utc` field is parsed with the pattern "HHmmss" and passed to `utcConverter`. When the flag is "t", that method sets its output zone to the "EST" zone ID. "EST" is a fixed offset of UTC minus five hours, so summer quotes come out an hour off. Switching only to "America/New_York" is not enough. A time parsed by itself with no date lands on the epoch date in January, and that would always pick the standard-time offset. The time needs a real date so the zone rules can decide whether daylight saving applies.

So in the trade time branch I'll also pull `trade_date_utc` from the same JSON with the same `substringBetween` lookup. I'll join it to the time string and parse the result as "yyyyMMddHHmmss". If either piece is null, I'll fall back to the old time-only parse so a missing date can't make things worse. I'll update the method comment to match, and the date path keeps its UTC output. Tests should cover a winter trade where 143000 on 20240105 gives "09:30". They should also cover a July trade where the same UTC time gives "10:30", and a payload with no trade date.